Tooltip and label lookups in the version tree viewer pass bare message numbers such as 65, 66, 62 and 107 to VHVArb. Nobody reading the code can tell which text is meant, and comments have to explain the numbers. Callers should refer to messages by meaningful names so they are readable and harder to mix up.

Today ReservedCheckOutShape picks its tooltip by number. It uses 66 when a version label exists, which takes the label, user name and formatted datestamp. It uses 65 otherwise, which takes only the user name and datestamp. A comment spells out which number takes which arguments, because the numbers themselves say nothing. The same pattern appears in BranchShape, MergeShape, UnreservedCheckOutShape, the element classes, VHVViewer, VHVExceptionHandler and the properties window. I want VHVArb to expose named constants and every caller to use them, including the tests. Keeping numeric literals with better comments would leave the mismatch risk in place.

The argument arrays and the null-label branch in this shape stay exactly as they are. Only the key changes, and the comment becomes wording about "this tooltip" versus "the one below". Each constant has to map to the same message the old number did, so the rendered text does not change. VersionTreeDiagramTest should assert each shape's tooltip through the named constant. A reserved checkout with label 1.29 must format with the version-label message.